In the rebind-device screen, the "重新获取" (resend) flow is unreliable. If the server rejects the resend request, the countdown restarts as though a code went out, and the user sees no error. The resend click listener is also re-attached from the timer thread. The timer keeps running after the activity is destroyed. Failures should show a message and leave resend available.

The countdown runs on a Timer thread. In onTimer, when the count runs out, the code cancels the timer, nulls it, and sends TIMER_OVER to the handler. It also calls timerButton.setOnClickListener right there, on the timer thread. The handler's TIMER_OVER case only changes the button's colour and text. I want the listener set in that same place, on the main thread. Since the handler is a static class holding the activity, it has to use theActivity.new verifyingButtonListener().

The send callback's onServiceDone currently posts TIMER_RESET whatever comes back. I'll check for a null result or a non-zero getCode(). In that case I show a toast, with "网络异常" when the result is null and getMsg() otherwise, and return without resetting the timer. The button then stays clickable.

There is no onDestroy, so the Timer can keep ticking and posting to a dead activity. I'll add one that cancels the timer if it isn't null.

The sibling verification screens get the same fixes. A test should cover three things. A failing response must leave the countdown untouched and show the message. The countdown ending must re-enable resend. Destroying the activity mid-countdown must stop the ticks.